The slider adapter loads its images through an image API whose names are unclear (e5.t_2, x_2, single-letter methods, util.ImageConfig). That makes the loading code hard to read and maintain. Image loading should go through Picasso directly, with rounded corners from the wasabeef transformations library. Slides should look and behave as before: centre-cropped, fitted, corners rounded, click still works.

Today instantiateItem reads the item's cornerRadius and cornerType, which is typed as ImageConfig.ImageScaleType. If imageUrl is non-empty, it builds an ImageConfig(i, 0, imageScaleType) and gets an x_2 request from t_2.f(context).d(imageUrl). It then sets request.b.e and request.c to true, calls request.c(config), and finishes with request.b(sliderImage, new NoOpAdCallbacks()). The calls line up with Picasso's RequestCreator. I take the two flags to be centerCrop and fit, c(config) to be transform, and b(view, callback) to be into. So I will call those by their real names: Picasso.with(context).load(imageUrl), then centerCrop(), fit(), transform(...), and into(sliderImage, callback).

The corner config becomes RoundedCornersTransformation from jp.wasabeef.picasso.transformations, built with the same arguments (radius, margin 0, corner type). The item's cornerType field therefore has to become RoundedCornersTransformation.CornerType. That change lives in the item class and still needs a look there. NoOpAdCallbacks has to implement Picasso's Callback with onSuccess and onError so into() accepts it.

The empty-URL branch stays as it is: nothing is loaded, but the view is still added and clickable. The other adapters move to the Glide variant of the transformation, so the two CornerType enums must not be mixed up. A test should check that a non-empty URL loads into the view with the item's radius and corner type. It should also check that an empty URL skips loading and still leaves the slide clickable.